The camera controller misbehaves on phones set to some languages and when the connection drops. On locales whose default digits are not ASCII, the JSON commands sent to the camera and the parsing of file dates can come out wrong, so the camera can't read them. When the camera closes the command connection, a request doesn't end with an error. A failed download leaves its file and data socket open, and disconnecting doesn't close that socket. Commands, date handling, dropped connections and download cleanup should all behave the same regardless of phone language.

Every command builder here (getFileList, setOption, takePicture, requestFileData, requestMediaData, disconnect's msg_id 258 and the rest) uses String.format with %d for the token, offsets and sizes, and no locale. Under a default locale with its own digits, %d can render non-ASCII digits, and the camera gets JSON it can't parse. The SimpleDateFormat that reads a file's "date" field has the same dependency. I'll pass Locale.US to every one of these. Locale.ROOT would also work, but the related controllers and the clock-setting task are getting Locale.US too, and one choice across the code is easier to audit. The text inside the formats stays unchanged, so the camera sees the same commands on an English phone.

In the response read loop, a read that returns -1 only logs "the end of the stream has been reached." and goes on. The peer has closed, so no reply can ever arrive. The loop probably keeps re-reading, or returns nothing useful, instead of failing. I'll throw an IOException with that same message, so the request takes the normal I/O failure path. I still need to check which error code the enclosing catch hands back to callers, and make sure it reads as a lost connection.

The brace counter that splits objects out of responseBuffer checks openCount == closeCount at every character. Both counts start at zero, so any character before the first '{', such as stray whitespace or a leftover byte, "completes" an object at index 0. That returns a one-character string as the response and leaves the real JSON for later. Requiring openCount > 0 means a split happens only after at least one '{' has been seen. Input of the form {"a":1}{"b": still yields {"a":1} and keeps the tail buffered.

The aborted flag is set from one thread and checked by loops on another. Without volatile, the reader may never see the change, so I'll mark it volatile. The sibling control class gets the same treatment. The other booleans, such as abortCurrent and queueRunning, I'm leaving alone for now. That choice is deliberate, not something I've checked.

In the download loop, the catch-all handler removes the transfer and sets abortCurrent, but it leaves fileOutput and downloadSocket as they are. The data stream is then at an unknown position, and the next transfer could read leftover bytes or write into a stale file. I'll close both in a guarded block, log any IOException from closing, and null the fields so the next transfer opens a fresh socket. I'm choosing this over trying to drain or resync the stream, because there's no reliable marker to resync on. For the same reason, disconnect now also closes downloadSocket and nulls it, including in its IOException fallback, so a reconnect never reuses a socket from the previous session. I need to look at where downloadSocket gets opened and confirm it handles null by creating a new one.

Tests should pin down the following. With the default locale set to one that has non-ASCII digits, each builder produces ASCII digits and the date string parses to the expected time. A reader that returns -1 makes the request fail instead of hanging. A buffer with leading whitespace before {"rval":0} yields that whole object. After a forced exception mid-download, fileOutput and downloadSocket are null, and the next transfer opens a new socket. After disconnect, downloadSocket is null.